The annotation accessors for the "2ndcolor" property are misnamed. It is written through setAlpha and read back through getFontSize, yet callers use it as a fill, background or pen colour. Anyone reading the fill and pen colour helpers is misled. The property should be set and read under names that say it is a second colour.

Today BaseFISTannotElem stores the value with putInt("2ndcolor", a) in setAlpha and reads it back with getInt("2ndcolor") in getFontSize. In this utility class, text annotations route their fill colour through setAlpha and read it back through getFontSize. For the pen-colour setter and getter, printable interactive annotations take the same path. The shape and checkbox renderers pass getFontSize into setFillColor and setPenColor. So the names describe neither the stored key nor how it is used. I could add aliases and keep the old names, but then two misleading methods stay on the FISTannotElem interface. Renaming the pair to setSecondColor and getSecondColor is cleaner.

Behaviour must not move. The same key is read and written under the same conditions, including the -1 returns for non-interactive or non-printable cases. The interface, base class, renderers, loaders, PdfReader and the text stamp tool all have to switch at once so everything compiles. Any code I haven't searched still needs a look. A test should pin down that setting the fill colour on a text annotation and reading it back gives the same value. It should also check that the pen colour on a printable interactive annotation round-trips.